The custom `GlideRequestOptions` class overrides several Glide option methods under short, unclear names (`V`, `b0`, `c0`, `e0`, `g0`, `i0`, `h`, `i`, `j`). None of these matches the public `RequestOptions` API that callers and the other helper classes write against. As a result, the narrowed return type never reaches code that calls `placeholder`, `error`, `format` and the rest, and the `@Override` annotations probably do not line up with the library. The overrides should sit on Glide's real method names, so chained calls keep returning `GlideRequestOptions` and the class reads like ordinary Glide code.

Each override in `GlideRequestOptions` does one thing. It calls the superclass method and casts the result to `GlideRequestOptions`, so a chain of option calls keeps the subclass type. The method names are the problem. Names like `V(int)`, `b0(Option, Object)`, `c0(Key)` and `j(DecodeFormat)` do not match anything a reader would call on Glide's `RequestOptions`. Judging by the parameter types and names (`errorId`, `cacheKey`, `format`), they are meant to be `placeholder`, `set`, `signature`, `skipMemoryCache`, `timeout`, `transform`, `encodeQuality`, `error` and `format`. The helper code around this class is moving to the real names too: `GlideRequestManager` now overrides `setRequestOptions`, `asBitmap` and `asDrawable`, and `ImageLoader` calls `error`, `placeholder` and `load`. If these overrides kept the old names, they would probably not override anything in the library, and the narrowing would be lost.

I am keeping the existing pattern and only correcting the names and `super` calls. One alternative is to drop the overrides and let callers cast. That would give up the reason the subclass exists. `GlideRequestManager.setRequestOptions` wraps incoming options that are not already `GlideRequestOptions` in a fresh `GlideRequestOptions` through `apply`, so the chain of options is meant to stay in that type. The bodies, parameter types and cast stay the same, and so does the `Object` parameter on `set`. Naming the `format` method's parameter `format` is legal Java, so I leave it.

The same renaming has to happen together in `GlideRequestBuilder`, `GlideRequestManager` and the call sites in `ImageLoader`, because they share these names. In `GlideRequestBuilder` there are now three `error` overloads (int, `RequestBuilder`, `Object`) plus `listener`, `addListener`, `load` and `thumbnail`. The overrides in this class that fall between the edited ones still need a look, to confirm their names also match the library. I also need to check that `error(int)` on the options class does not become ambiguous with any other overload.

A test should build a `GlideRequestOptions` and chain `placeholder`, `error`, `format`, `timeout` and `skipMemoryCache`. It should assert that the result is still a `GlideRequestOptions` and that the values stick. It should also pass a plain `RequestOptions` through `GlideRequestManager.setRequestOptions` and confirm it gets wrapped and the original object is not modified. A clean compile against the Glide dependency is the first check, since mismatched `@Override`s would fail there.